Our list screens (news, system, logistics and trading messages, demands, changes, sales, integral, coupons) pick their empty-state picture with bare numbers such as 4 or 3 passed to CommonUtils.setErrorView. Nobody can tell what those numbers mean, and they are easy to mistype. The calls should state which picture they want by name.

In this news list activity, an empty result makes noResult visible, clears the adapter, adds the (empty) data, and then calls CommonUtils.setErrorView(noResult, 4). The 4 picks which placeholder picture is shown. Probably it means the generic content picture, and the coupon screen's 3 means the coupon picture. I still need to check setErrorView to confirm that. The literal is repeated in about eight activities, so a reader has to open the utility to learn what it means. Changing the mapping later would mean hunting down every copy.

I'll refer to a named value in the shared Constants class, DEFAULT_PIC_CONTENT for 4 and DEFAULT_PIC_COUPON for 3, and import Constants in each activity that does not already import it. I'm not introducing an enum because setErrorView takes an int today, and I want to leave its signature alone. The constants must keep exactly those int values so nothing visible changes. A test can pin down that each screen still shows the same empty-state picture as before.